The section-fetch path in the discovery layer returns a GraphQL fragment type called InterfaceProxyHelper. It is really the Pinot section fragment, and its siblings carry similarly misleading names such as NoConnectionError and ParseError. Readers and test writers are misled about what they are handling. The section lookup should return a type whose name says it is a Pinot section, with the same data and behaviour.

Today getProxyHelper in DiscoveryDataSourceImpl delegates to repository.getSectionEdge and is typed as returning InterfaceProxyHelper. The test code builds that type with a section typename, an id, a title and a SectionTreatment, and nests it as the node of a PinotSectionEdge. So it is plainly the section fragment, and the name hides that. The sibling names NoConnectionError (which holds a page's sections and page info) and ParseError (page fields) are just as misleading. The fix is a rename of the generated fragment classes, not a new wrapper or a type alias. An alias would leave the confusing name in every signature and import.

The return type has to move in lockstep across the DiscoveryDataSource interface and this implementation. The same goes for DiscoveryRepo and DiscoveryRepoImpl, and for the Java DiscoveryRepository's getSectionEdge continuation type. The nullability stays as it is: the interface returns a nullable result and the impl does not. The renderer and home tests need their constructors and imports updated. Those tests should keep pinning down that a page's sections render in order with their titles, so the rename is shown to be behaviour-neutral. Anything else importing the old names probably needs a look too.